The lyrics views no longer compile against the current shared UI helpers. Layout inflation, dp-to-px conversion and the press-animation setup have changed their call style and parameter types, and the controller's lyric text may now be null. The short-lyrics container needs to build again and behave exactly as it did before, including always returning a non-null lyric string.

ShortLyricsContainerView still calls the helpers as free functions. It inflates its layout with `inflate(this, …, true)`, calls `safeInflate(this)` inside the `ViewStub` apply block, and builds the press effect with `setPressAnimation(radius = dip2px(12))`. The helpers are probably now receiver-style extensions. `setPressAnimation` takes a Float named `cornerRadius`, so I call them on their receivers and pass `12.dip2px().toFloat()` to keep the radius the same 12dp in pixels. Inside the stub's `apply`, `this` is the `ViewStub`, so `this.safeInflate()` inflates the stub, not the container. When the stub is missing, nothing inflates and `initViews` still runs, as the comment says. `mLyricTextViewController.getLyricViewText()` probably returns a nullable String now. I keep our public `getLyricViewText()` non-null with `?: ""` so callers do not change.

The same adaptation runs through the sibling files. LyricView needs the Float corner size and a delegate-targeted `SuppressLint`, and FadingEdgeFrameLayout, LyricTextView and ShortLyricsTheme need matching call-style and type fixes. A test should pin down three things: the empty string when the controller yields null, a press radius equal to 12dp in pixels, and that initialization works with and without the stub.